The "only a browser is installed" setup is copied into several tests, including NavigationTest's store-link test and an HtmlArchiveTest download case. Each copy registers a browser activity for http links and turns on activity checking. The copies can drift apart. These tests should describe that scenario once, in one shared place, so every test simulates the same device.

Today, storeLinkFallsBackToTheWebAndFollowsTheDevice builds the device state inline. It creates a ComponentName for browser.Browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. It registers both on the activity's package manager and calls checkActivities(true) on the application shadow. HtmlArchiveTest repeats the same block against its screen's package manager. I want one static helper in AppStartTest, which already holds shared startup helpers such as startApp. Both tests would then call AppStartTest.onlyABrowserIsInstalled() in one line.

The helper has no activity to work with, so it registers through RuntimeEnvironment.getApplication().getPackageManager(). Tests today use gallery.getPackageManager() or screen.getPackageManager() instead. I expect these to point at the same Robolectric package manager, so this is probably equivalent, but the tests need a rerun to confirm the store link still resolves to the browser. Once the block moves, the ComponentName and IntentFilter imports become unused here and in HtmlArchiveTest and should go. The test's assertions on the play.google.com URL stay unchanged.